The @TargetApi annotations in HomeActivityWrapper use raw integers (28, 21, 19). A reader cannot tell which Android release each one means without looking it up. The annotations should name the release through the platform's named version constants, with the targeted API levels unchanged.

Three methods in HomeActivityWrapper carry @TargetApi with bare numbers. handleDisplayCutOut has 28, onActivityResult has 21, and setContentView(View) has 19. The numbers do work, but they make the reader translate an API level into a release name. That matters most for the display cutout handling, which is tied to Android P. The platform already provides Build.VERSION_CODES.P, LOLLIPOP and KITKAT, which are compile-time constants equal to those same levels. So I can swap them in without changing what lint or the compiler sees.

The annotation values resolve to the same integers, so nothing changes at runtime. No behavior test is needed; a lint pass and a successful compile are enough. Build needs to be imported in this file, and it probably already is if there are SDK_INT checks elsewhere. I'll confirm that. If other files still use numeric @TargetApi, they could get the same treatment later, but that is outside this task.